When a Kotlin primitive's `compareTo` (for example on `kotlin.Int`) is mapped to its JVM parameter types, the parameter has to come out as the boxed wrapper (`java/lang/Integer`), because that is how the method is declared on the JVM. An ordinary function that takes an `Int`, such as a `plus` on an app class, must keep the primitive `int`. Nothing pins this difference down today, so a regression could silently break method lookup for comparisons. The wanted outcome is test coverage of both cases in the interop utility tests.

`InteropUtilsTest` already covers class-id mapping, for instance that `Map.Entry` resolves to `kotlin.collections.Map.Entry`. It also runs under `RobolectricTestRunner`. What it does not exercise is `InteropUtils.mapValueParameterType`, which turns a function descriptor plus one of its value parameters into a JVM type. The special case I care about is `compareTo` declared on a primitive class. On the JVM its parameter is the wrapper object, not the primitive. Getting this wrong makes the computed signature disagree with the real method.

To call `mapValueParameterType` I need a function descriptor, a containing class, a package and a `KotlinType`. Building these through a real compiler front end would be heavy. The descriptor hierarchy already offers abstract bases to extend instead: `PackageFragmentImpl`, `ClassDescriptorBase`, `ValueParameterImpl` and `FunctionImpl`. So I write minimal nested stubs that fill in only what the mapping plausibly reads:
- name, container, kind, modality and `DescriptorVisibility.PUBLIC` visibility;
- an empty inner-class scope;
- a default type.

The type itself comes from a private top-level helper. It builds a `KotlinType` whose `constructorFqName` is derived from the class and whose type constructor points back at the class as its declaration descriptor. `defaultType` and `typeConstructor` are getters rather than initialised properties, so the class and its type do not have to exist before each other during construction. The module container uses a special name, because a module has no ordinary identifier.

The test needs a positive case and a control. The positive case is `compareTo` on a class named `kotlin.Int` with one parameter of that type. The result should be the object-type variant (`t7.i`) whose internal name is `java/lang/Integer`. The control is `plus` on `app.Counter`, taking the same `Int` parameter. It should yield the primitive variant (`t7.j_2`) carrying `i8.c_2.INT`. The short class names are unclear, but their roles here are object type versus primitive type. The control makes sure the boxing stays tied to the owner being a primitive class and the function being `compareTo`, rather than applying to every `Int` parameter.

The new stubs need an import for `DescriptorVisibility`. No other setup is required, since the runner and the Robolectric imports are already in place. I still need to check that `x0()` is the accessor for the value parameters on `FunctionImpl`, because the test reaches the parameter through it.